Toasts in the pregnant health report screen, and in several other activities, go through showToast2 while the rest of the app uses showToast. This is inconsistent. Network errors, server messages and the "已经到底了" end-of-list notice should all be shown through the same standard toast path, so users see them the same way everywhere.

In HealthReportNewPregnantActivity, three places call showToast2. The first is the offline branch of the refresh path, where the network_connect_error string is shown before returning without opening a loading dialog. The second is the non-200 branch, which shows msg before handleLoginExpired and returns before the list is cleared. The third is the "已经到底了" notice, shown when data is null or empty but the adapter already holds items. I want these to go through the base class showToast, as the other activities doing the same cleanup will. How the two base methods differ in appearance or duration still needs a look. I am not adding a new helper, because showToast already exists and seems to be the common one.

Only the method name changes. The strings, the ordering around hideLoading and handleLoginExpired, and the early returns stay exactly as they are. Other callers of showToast2 elsewhere in the project still need checking. Showing showToast2 is unused may mean it can be removed later. A test should check that each of the three paths calls showToast with the same text and that the control flow is unchanged.